When a camera2 config builder is filled from a use case's settings, the capture-request options held in those settings are not carried into the builder. As a result, per-use-case camera2 settings are silently dropped. The builder should end up with every matching option and its value, so that the camera receives the configuration the use case asked for.

SwitchingCallback is a single class that implements many callback interfaces. Each constructor call fixes a kind, and the methods branch on this.kind, using target and argument. The settings code, probably UseCaseSettings#findOptions, walks the options through a matcher callback. Today nothing here can act as that matcher for the camera2 builder path, so the copy step has nowhere to go. I am adding OptionMatcher to the implemented interfaces and writing onOptionMatched. For kind 2, the target is a ListFactory of kind 9 that wraps a camera2 config builder, and the argument is the UseCaseSettings. For each matched ConfigOption, the method reads the value with settings.retrieveOption(option), inserts it through the factory's delegate.insertOption, and returns true so the enumeration continues rather than stopping at the first match.

This follows the existing kind-switch pattern rather than adding a new small class, which keeps it consistent with how the other callbacks in this class are dispatched. Any other kind should throw IllegalStateException, like the class's other misuse guards, instead of silently ignoring the call. The call site that builds the camera2 config still needs checking, so that it constructs SwitchingCallback with kind 2 and the right target and argument and passes it to findOptions. A test should check that every option found in the settings lands in the builder with its value, including when there are several options, and that a wrong kind throws.